The industry plugin list screen still calls the event bus and the confirm dialog through short, opaque method names (`EventBus.a().a(this)`, `.title(...)`, `.positiveText(...)`). Other screens are moving to the descriptive API that the event bus and dialog now provide. This screen should use those same names so it keeps compiling and reads like the rest of the plugin UI. Behaviour should stay exactly the same.

Right now `IndustryFragment` subscribes to the event bus in `initData` with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().c(this)`. These names say nothing about what they do. The no-permission prompt builds a `ConfirmDialog` through `title`, `message`, `negativeText`, `positiveText` and `positiveListener`. The plugin manager, developer plugin list and brand tag screens are being moved to `EventBus.getDefault().register/unregister` and to the dialog's `setTitleText`, `setContentText`, `setLeftButtonText`, `setRightButtonText` and `setOnRightClickListener`. This fragment has to follow so the whole codebase uses one API.

This is a straight rename. Register still happens in `initData` after the adapter is created, and unregister still happens in `onDestroy` after `super.onDestroy()`. The dialog keeps the same string resources, keeps cancel on the left and "contact admin" on the right, and the right click still calls `openContactManager`. The guard on `isActive()` and `activity2` stays as it is. I'll map each old method to its new one by role: the negative button becomes the left button and the positive button becomes the right. The remaining files using the old names probably need the same change, so I'll search for them. For testing, I'd check that the fragment receives events after `initData`, stops receiving them after `onDestroy`, and that tapping the right button opens the contact flow.